The terms-and-conditions screen in DashboardView keeps the HTML terms and the title only as fields on the fragment instance. When Android recreates the fragment, for example after rotation or after the process is killed, both values are lost and the screen breaks. The title check is also wrong: a title of "0" or "0.0" is shown when it should be hidden. The terms and title should survive recreation, and the title should appear only when it is non-empty and not "0" or "0.0".

Right now both getInstance overloads build a DashboardView and write termsAndConditions, and sometimes title, straight onto instance fields. onViewInflated then turns termsAndConditions into a Spanned with Html.fromHtml. The framework rebuilds fragments through the no-arg constructor, which leaves termsAndConditions unset and title empty. After recreation termsAndConditions is probably null, and the text cannot be rendered. The fix is to put both values in the fragment's arguments Bundle, which the system saves and restores, and to read them back in onViewInflated before they are used. I am keeping the direct field assignments in the factories, since they do no harm and keep the instance consistent before inflation. Implementing onSaveInstanceState would also work, but arguments are the usual route for factory inputs and need less code.

The title condition is a plain logic bug. It reads "not empty OR equals 0.0 OR equals 0", so "0" and "0.0" turn the title on, the opposite of what is meant. It should be not empty AND not "0.0" AND not "0", still ignoring case. When reading the title from the arguments I default it to an empty string. The one-argument getInstance never stores a title, and I do not want title to be null, even though the isEmpty check would stop the equalsIgnoreCase calls from running. Terms can still come back null if a caller passes null. That is true today as well, so I am not changing it.

A test should create the fragment through each factory, recreate it, and check that the terms text and title are restored. It should also check that the title view is not made visible for "", "0", "0.0" or "0.0" in other letter cases, and that a real title is shown.